The web player button needs to open the player under the root page the user is on, and it should find that page through a small, general "current page" view. Today it reaches for the concrete root fragment and its key. The root tab page has to be able to say its name to the navigator so the player opens in the right place.

Right now the web player click listener asks the activity for its current root fragment and passes that fragment's getPageKey() to the navigator as the page to open under. I want callers like this to depend on a narrow PageInfo interface, reached through the activity's getCurrentPage(), and not on the concrete RootFragment. That means RootTabFragment has to implement PageInfo. A root page's name is simply its key, and the key is what the navigator opens child pages under. So getPageName() just returns getPageKey(), which keeps the old behaviour of the listener unchanged.

A new accessor that also returned the key would work, but the interface keeps the listener away from the fragment hierarchy. If the current root is not a PageInfo, getCurrentPage() returns null. The listener then passes null, as it already does when there is no page. A test should check that a RootTabFragment's page name equals its key, and that the player is opened under that key.